The recipes list screen no longer matches the recipes interactor and the paging adapter. It still calls the old popular-recipes request, reads paging data from the old page/item-count result, and uses the old way of getting the initial paging request. The screen should load its list through the general recipe listing with no filter applied, keep paging working, and still replace the list on first load or refresh and append on later pages.

Right now `loadPage` calls `recipesInteractor.getPopularRecipes(pageRequest).getDataOrThrowError()` and passes `result.page` and `result.itemsCount` to `pagingAdapter.resetPaging`. It replaces the list when `result.page.id == 0` and appends otherwise. `loadInitialPage` reads `pagingAdapter.initialPagingRequest`. Those members are what the interactor and adapter used to expose. The other view models are moving to the same style, for example collections now go through `getCollections` and read a nullable response, so this screen has to follow.

I'll call `getRecipes` with a filter request that has empty `filter` and `recipeIds` lists, meaning no filtering, and wrap it together with `pageRequest`. The response is nullable, so I pass its `pagination` to `pagingAdapter.updatePaginationData` only when it is present, and I treat missing `recipes` as an empty list. The page-id check relied on the old result shape, so I'll decide between replace and append with the `additional` argument that `loadPage` already receives; `loadInitialPage` passes false for it. That keeps the refresh behaviour tied to how the load was started and not to the server's page numbering. The initial request now comes from `getInitialPagingRequest()`.

Edge cases: a null response on the initial load clears the list, while on an additional load it leaves the list unchanged. The old code threw on error through `getDataOrThrowError`. I still need to check that `getRecipes` reports failures in a way the surrounding error handler catches. Tests should pin down three things: an initial load replaces the list, an additional load appends to it, and a null response or null pagination neither crashes nor changes the paging state.